The playlist manager's broadcast, action and preference-key prefix and its extras prefix still use the old "com.sampleapps" package name. The app now lives under "com.elmetec", so listeners keyed to the new package don't match. An expanded playlist also loses its owner name. Both need fixing so the screen and tests can rely on them.

Today Audio625027_PlaylistManager builds its action and broadcast names from PlaylistManager_PREFIX and its extra keys from PlaylistManager_EXTRA_PREFIX. Both still carry the "com.sampleapps.murotalmetodeummionline" package. The new tests, and probably the screen, listen for "com.elmetec.murotalmetodeummionline.Audio625027.PlaylistManager.broadcast.*" and read the extra STATUS under "com.elmetec.murotalmetodeummionline.PlaylistManager.extra.", so nothing matches. I'm changing only those two prefixes to the new package. PlaylistManager_PREFERENCES stays as it is so the stored preferences file name doesn't move. Whether the old name should be migrated still needs a look.

When the manager expands a loaded playlist, it copies album, author and query onto playlistExpander, but not ownerName. The rebuilt playlist then loses its owner. The tests set ownerName on the expander when saving, so it matters. I'll copy playlist.ownerName the same way as the other fields. A test should check that the broadcasts arrive under the new prefix with their STATUS extra, and that an expanded playlist still has its ownerName.